In the time-off request status list, a request that has no status shows an empty row. Its dates and times are never filled in, even though they are parsed and formatted. Because rows are recycled, such a row can also keep the status text, color, icon and dates of an earlier item. Rows without a status should still show their start and end date/time, with a neutral "none" status and default styling.

Right now `bind` formats `startDate`, `startTime`, `endDate` and `endTime` and uses the default none text when a value is missing. Everything is then written inside `timeOffChange.requestStatus?.let`, so when the status is null no view is touched. The comment there states this outright. In a RecyclerView that is worse than a blank row. The view holder gets reused, so tvStatus, its text color, the icon and the date fields keep whatever the last status-bearing item set, and the row ends up showing wrong data.

I'll add an elvis branch that applies to the binding when there is no status. It clears `requestStatus` and sets the generic `R.drawable.status_timeoff` icon. It writes the none text into tvStatus and fills both date fields with the same "%s | %s" format. The status color comes from `ColorUtils.statusColor`, and there's no null-status equivalent there, so I'll capture `binding.tvStatus.textColors` when the holder is constructed and restore that ColorStateList. A hard-coded color could drift from the layout's styling. I'll update the comment to match the new behavior. A test should bind a status item and then a null-status item to the same holder. It should check that the none text, the default colors and the formatted dates appear, and that nothing from the first item remains.